The trip plan detail response gives its payload back as a loose JSONObject. Every caller has to dig out fields by string key, and nothing catches a typo or type mismatch. The response should give the trip plan data as a typed object, so callers read real fields.

Right now TripPlanNewDetailNetResponse extends BaseOutDo and holds its payload in a fastjson JSONObject. getData overrides the base method and returns that object. The mtop layer fills the field through setData, so the declared type of that field decides what the payload turns into. I want it to become the existing TripPlanNewData module class, so I change the field, the getter's covariant return type and the setter's parameter together. The JSONObject import then goes unused and can be dropped. Other net classes in the project probably follow this typed-data pattern too.

Every caller that now reads keys from the JSONObject has to switch to TripPlanNewData's accessors, and I still need to check each one. I also need to confirm that TripPlanNewData's field names match the server keys, or those fields will quietly come back null. A test should feed in a sample response, check that getData returns a filled TripPlanNewData, and cover a missing data object.